Notification dates are shown in the list (read and unread rows) and in the notification details screen. Each place has its own chain of null checks to turn a message date into display text. Handling should be the same everywhere and easier to keep in step. A missing or unusable date must still show as an empty field. A valid date must still be formatted exactly as it is now.

Right now every call site does the same thing. It takes `msgDate`, calls `ViewUtils.parseDate` only if the date is non-null, calls `ViewUtils.formatDate` only if parsing gave something, and falls back to "" otherwise. That appears twice in `NotificationAdapter` (read and unread holders) and twice in `NotificationsDetailsFragment` (customer and merchant success states). The null handling is the caller's job, so any new screen has to copy the chain, and any change to the fallback has to be made in four places. I want the null handling inside `ViewUtils`. Then each caller can just write `ViewUtils.formatDate(ViewUtils.parseDate(msgDate))`.

I could wrap the chain in one adapter-level helper instead. But the fragment needs the same logic, so `ViewUtils` is the natural shared home. This means `parseDate` has to accept a nullable string, and probably return null when the input is missing or unparseable. `formatDate` has to accept a nullable date and return "" for null. I still need to check other `ViewUtils` callers so their behaviour doesn't change. The comment "A missing msgDate leaves the date empty" must stay true. Tests should check three cases: a null `msgDate` gives "", a malformed string gives "" without throwing, and a valid date gives the same text as the old chain.